The code that places an item and paints its frame (background, focus highlight, border) exists as two identical copies. One sits in `Item.paintItem` and the other in `ButtonBar.paintItem`. If either copy changes, say to paint the focus differently or to track bounds differently, the other can silently drift. I want one place that owns this behaviour, with rendering unchanged for both plain items and button bars.

`Item.paintItem` sets `originX`, `originY`, `right` and `bottom` from x, y, width and height. It then saves the clip, clips to the item, paints `style.background`, fills with `FOCUS_COLOR` when `focusedItem == this`, and paints `style.border`. After that come the label and content. `ButtonBar` overrides `paintItem` and repeats the same bounds and frame code before it loops over its children and calls `child.paintItem` at their relative offsets. It neither saves nor clips, so I can't just call `super.paintItem` from it. That would clip, draw a label and call `paint`, which isn't what a container wants.

So I'll move the bounds assignment and the three frame steps into a package-private `paintFrame(x, y, g)` on `Item`. Both `paintItem` methods will call it. In `Item` the call stays after the clip is saved and applied, so the frame is still clipped as before. Moving the bounds assignment after the clip calls changes nothing, because the clip code doesn't read those fields. Order matters inside the helper: background, then focus fill, then border, so the border stays on top of the highlight. A test should check that after painting either kind of item, the bounds match x, y, width and height. It should also check that background, focus and border are drawn in that order, with the focus fill only for the focused item.